Bulk price edits, and many other Firestore writes in the app, pass an option from an unclearly named helper, jx6.c(). A reader cannot tell from the call whether the write merges or replaces the document. These writes should plainly merge, so untouched fields survive a partial update.

Today the bulk edit loop builds a small map holding only price_unit for each item. It queues a set on the item document, keyed by getoId() under the selected business, into a WriteBatch, passing jx6.c() as the option. It then commits and closes the screen without waiting. Whether that write keeps the item's other fields depends entirely on what jx6.c() returns. The name gives no hint, so anyone reading the code has to go and look it up. If it did not merge, this one-field map would wipe the rest of each item document.

I'll pass Firestore's own SetOptions.merge() instead. I would rather name the intent directly in the call than wrap it in another local helper. I expect it to be the same option jx6.c() returns today, but I still need to confirm that. The same substitution goes into every other writer that uses jx6.c(): category, dine space, receipt settings, expense, order, staff and supplier tags. Each import then needs adjusting. A test should update price_unit through bulk edit and check that the item's other fields are unchanged afterwards.